Several generated-style binding classes import an R class that has nothing to do with the resources they use. Some import the data binding library's R, others a banner or vendor library's R, and then spell out com.melroto.mro.R in full for every layout and id. This makes the files noisy. It also leaves a few short R references quietly tied to a third-party library. All binding classes should refer to the app's own R in one consistent short form, with no dependence on unrelated library R classes. Behaviour must stay the same.

In HomeBindingImpl the file imports androidx.databinding.library.R. Every reference in the static block is fully qualified. The include for layout_top_bar at slot 1 and the thirty-nine sViewsWithIds entries for slots 2 to 40 all spell out com.melroto.mro.R. The imported R does nothing for those lines. Any short R left elsewhere in the file currently points at the data binding library's R, probably for something like the dataBinding tag id.

This is the same pattern across the binding classes. BankCardFormBindingImpl imports com.youth.banner.R and SimpleTopBarBinding imports com.xiaomi.R. Yet both actually work with the app's layouts and ids. The short R only appears where someone did not write the full name. The clearest case is R.id.icon in BankCardFormBindingImpl, which today resolves through the banner library. Meanwhile root.setTag uses a fully qualified androidx.databinding.library.R.id.dataBinding. So which R a given line means depends on an unrelated import. That is fragile, and the files are hard to read.

My plan is to import com.melroto.mro.R in every affected file and drop the qualification everywhere, so every R in a file means the app's R. I could instead keep the full names and just delete the stray imports. But that leaves lines like R.id.icon and the dataBinding tag without an obvious owner, and they would need qualifying anyway. Importing the app R once is shorter and makes the remaining references uniform. The slot numbers, the IncludedLayouts count of 41 in HomeBindingImpl, the order of the puts, and the comments about raising 41 all stay as they are. Only the way each resource is named changes.

The main edge case is ids that do not belong to the app module: dataBinding from the data binding library and icon, which the banner library probably also declares. After this change they resolve through the app's R. That only compiles if the app's R still carries library resources transitively. I need to check the build's R class settings. If non-transitive R classes are on, R.id.dataBinding and R.id.icon will fail to resolve, and those references would have to stay qualified. At runtime the merged resource table gives one value per id name, so the numeric values should match. Still, I want to confirm that icon is meant to be the same view the banner id pointed at. In HomeBindingImpl I also need to look at the rest of the file for short R uses below the static block, because they are the ones whose meaning changes.

The same edit has to go into the other binding classes: BankCardFormBindingImpl, AccountManageBinding, SimpleTopBarBinding and FeedbackActivityBinding. In FeedbackActivityBinding this includes the string resource passed to ViewStringBinder.setTextFromResource and the dataBinding root tags. Other binding classes with the same mixed imports probably exist and should be swept the same way, so no file keeps a third-party R import.

For verification, a clean compile is the first check, especially for the dataBinding and icon references. Beyond that, a test that inflates each affected binding should confirm three things. The included top bar is bound. Each id in sViewsWithIds lands in the expected slot. DataBindingUtil.getBinding on the root returns the same binding instance, which shows the dataBinding tag still uses the id the library looks up.